Each time a user opens the VIP screen, a timer starts and keeps running after the screen is closed. This happens on both the member screen and the not-yet-member offer screen. The timer drives the rotating notices on those screens. Every visit therefore leaves another background thread ticking against a screen that no longer exists, and these pile up over a session. Leaving either VIP screen should stop its notice timer. A test should show that no timer thread opened by those screens outlives them.

In onCreate, both MyVipActivity and NotOpenActivity build a Timer in a local variable and schedule a TimerTask on it. Their onDestroy only removes message 199 from the handler. Because nothing keeps a reference to the Timer, nothing can cancel it. Its thread keeps running after the activity is destroyed, and it probably still posts to the handler and holds the activity in memory. I'll make the timer a field in each activity and call timer.cancel() in onDestroy. I prefer that to only dropping handler messages, which is roughly what happens today and does nothing to stop the thread. I'll also fill in the empty onToLogin and onLossToken callbacks in NotOpenActivity so they close the loading dialog instead of leaving the spinner up.

For the test, I want to observe the threads themselves. I'll snapshot Thread.getAllStackTraces() before clicking ll_myVip, take it again once the expected screen is showing, and keep only the new threads named with the "Timer-" prefix. Exactly one is expected. Then I go back and wait for that thread to stop being alive.

The same user should reach both screens. First, a non-member opens NotOpenActivity. Then I make the user a member through MineTest.member and refresh the mine page by visiting about and coming back. I wait until tv_isVip reads "欢迎黑金会员" so that the next click lands on MyVipActivity. Filtering by the thread name prefix keeps unrelated threads, such as network workers, from being counted. I'll put the snapshot step in a shared helper that takes the click target and the screen class.